Exhaustive-branch fallbacks across the app throw a project-local NoBranchMatchedException. Every "no branch matched" case should instead throw the standard Kotlin runtime exception, so all screens and stores fail the same recognizable way when an enum or state gains an unhandled value.

In ImportExamUpdater, the callback checks whether the ImportState is ImportSucceeded and throws NoBranchMatchedException otherwise. The comment there says any other subtype throws, so a new subtype needs its own branch. The same fallback appears in DashboardFragment, ProfileFragment, PomodoroActivity, JobsActivity, PreferenceStore and elsewhere. In some files it is imported from the unnamed package. kotlin.NoWhenBranchMatchedException already exists in the runtime and is what these exhaustive checks mean, so I switch to it everywhere. I don't want to leave one file on the old class, because two exceptions for the same failure would make crash reports harder to group.

Here I add the kotlin.NoWhenBranchMatchedException import next to kotlin.Unit and change the throw. Control flow stays the same: success still toasts, sets the result and finishes, and other states still throw. I also update the MainMenuAction comment that names the exception. After that I need to check whether anything still references unnamed.NoBranchMatchedException and, if nothing does, remove it. A test should feed an ImportState that is not ImportSucceeded and assert that NoWhenBranchMatchedException is thrown.